The dialog button callbacks, such as the one that stops the database-update prompt, take their dialog argument as the opaque type ft1. This makes them hard to read and hard to connect to the dialog library they actually use. They should be typed against the real MaterialDialog class.

ClearUpdatePromptAction is a Kotlin-style Lambda implementing Function1. Its typed invoke receives the dialog, null-checks it with Intrinsics, and calls AppPreferences.INSTANCE.setShowUpdatePrompt(false). The bridge invoke(Object) casts to ft1 and returns Unit.INSTANCE. The only problem is the type name: ft1 says nothing, although it is the dialog instance these callbacks receive. I am switching the import and both the parameter type and the cast to com.afollestad.materialdialogs.MaterialDialog, with no change in behaviour.

This cannot be done in one file. Every class that passes or receives this dialog has to move together, or the casts stop matching. That includes the rate actions, the profile callbacks, UpdateDatabaseAction and the builders in ProfileFragment. In the builders, the static helper calls such as ft1.o and ft1.u become negativeButton and positiveButton calls on the dialog. Any remaining ft1 references elsewhere still need checking. A test should confirm that invoking the callback with a MaterialDialog turns the update prompt preference off.